Several classes use local variable names that just echo the method that produced the value, such as queryPreferenceValue, split, format and query. Readers then have to trace each call to learn what the variable holds. The names should say what the value is, and behavior must not change.

In the asset check, the preference read for "last_asset_error_time" lands in a local called queryPreferenceValue. That is the name of the method, not of the value. The next line tests it with TextUtils.isEmpty and parses it into lastErrorTime with a default of -1. AppLockPwdUtils reads the same preference under the same name, so I rename it to storedErrorTime in both places to keep them consistent. The same issue shows up in other classes: split arrays, a format result that is really a URL, and query cursors. I rename those too (fields, chunkLines, policyUrl, cursor).

This is a rename only. No condition, default or call order changes. The -1 sentinel and the early return false when lastErrorTime == -1 stay exactly as they are. Since nothing behaves differently, existing tests should pass unchanged. The thing to confirm is that every use in each scope was renamed, so nothing still refers to the old name.